Looking up a conversation by user id can crash. The search iterates over combined conversations, and some of them have no relation user, for example group or system conversations. In those cases it throws a NullPointerException instead of skipping the entry. The lookup should skip such conversations and still find the matching one. Separately, the singleton instance should be reliably visible across threads.

The fetch callback in this lookup loops over every CombinedConversationWrapper. For each one it calls getRelationUser().getUid() and compares the result with uid. A wrapper whose relation user is null probably represents a conversation that isn't one-to-one. When the loop reaches such a wrapper, it throws a NullPointerException inside onFetched, and callback is never invoked. I'll add a null check ahead of the uid comparison so these entries are skipped and the loop moves on. I prefer this to filtering the list upstream because other callers may depend on the full list. If nothing matches, the loop runs to its end, which today it does not do when it meets a wrapper with a null relation user.

The singleton field is guarded by a lock object, so getInstance probably uses double-checked locking. That pattern is broken without volatile, because another thread can see a partially constructed instance. Marking the field volatile fixes that. A test should feed in a list that contains a null-relation wrapper before the matching one, and assert that the callback receives the match and nothing throws.